The poster carousel can crash with a divide-by-zero when it computes the next page while no posters are loaded. Auto-rotation can also restart after a later touch even though the user never paused it. The view should tolerate an empty poster list and resume rotation only after the drag that actually paused it.

The next-page helper reads the pager's current item and returns (pos + 1) % mPostercount. The comment says startMove only schedules moves when more than one poster exists, but nothing stops this helper from being reached with mPostercount at zero, for example before data arrives or after it is cleared. Integer modulo by zero throws. I'll guard at the helper itself and return 0 when the count is not positive. I prefer that to relying on every caller checking first, and 0 is the only sensible index for an empty or just-reset pager.

In the touch handler, ACTION_UP calls startMove when mBakupMove is set, but the flag is never cleared there. It probably stays true, so a later drag that began while rotation was stopped would wrongly restart it. I'll reset mBakupMove to false before calling startMove. How ACTION_CANCEL is handled still needs a look.

Tests should cover a zero poster count returning 0 without throwing, the wrap from the last index to 0, and a second ACTION_UP not calling startMove again.